The Request event class is hard to read. Its field is called `conductor` although it holds a SidePanel, parameters are named `obj`, and the methods copy fields into local variables they never need. Rename things so the code says what it means, and keep behaviour exactly as it is.

Request holds a SidePanel in a field named `conductor`. Its `invoke` copies that field into a local before calling `onStateChanged` on the panel's state. `invokeWith` casts `obj` to Session.Listener, copies the panel, and reads `session` into a local that is never used. It then builds a new Session.Events from the flags. I'll rename the field and constructor parameter to `panel` and the `obj` parameters to `target`, and read `panel.state` directly. I'll drop the unused `session` local, since reading a field has no side effect. The javadoc changes "conductor" to "panel". The unchecked cast stays, so a target that is not a Session.Listener still throws, as the comment says.

`conductor` is a public final field, so any code outside this class that reads it has to switch to `panel`. I still need to search for those uses. Similar renames in DeferredCall, DeliveryTask and the spider tasks go alongside this one. A test should check that `invoke` passes the panel's state to `onStateChanged`, and that `invokeWith` delivers one Session.Events per call.